The contact-us screen can be left in a blank, stuck state. When the API answers with an HTTP error other than 401, nothing is shown. A network failure whose exception carries no message can make the logging call in the error handler fail. Users should see the usual API-error empty state with a retry option.

In ContactUsViewModel's response callback, the non-success path only handles response.code() == 401, which calls showEmpty with type 4 and a logout button. Any other status, such as 500 or 404, falls through silently, so the view never leaves its loading or empty-content state. I'm adding a final else branch that calls showEmpty with type 3, R.string.emptyAPI, emptyAPIMessage, R.string.btn_retry and View.GONE. That is the same "other failure is type 3" outcome that the comment in onError describes. Reusing the existing API-error state keeps the UI consistent and needs no new strings.

In onError, Log.w is passed e.getMessage() directly. That value can be null, and Log.w probably rejects a null message. Wrapping it in String.valueOf avoids this. The later check already guards against null before calling contains. Tests should cover a 500 response showing type 3 with retry, a 401 still showing type 4, and onError with a null-message throwable reaching the type-3 path without crashing.